The members injector for WebViewActivity has misleading names. The provider of AlertsService is called `sessionProvider`, and the provider of Logger is called `repositoryProvider`. The comment in `injectMembers` also describes the Logger provider as a GoogleServicesConfig provider.

Anyone reading or maintaining this wiring has to work out which dependency each field actually carries. That makes mistakes in the injection order easy to make and hard to spot.

I want the field names, constructor and factory parameters, and the comment to describe the types they hold. Injection behaviour should stay exactly as it is.

Right now the injector keeps four public provider fields. Two of them have names that don't match their types: `sessionProvider` is a `Provider<AlertsService>` and `repositoryProvider` is a `Provider<Logger>`. The constructor and the static `create` factory repeat these names, and `create` passes them positionally into the constructor. In `injectMembers`, the AlertsService value goes to `IKBaseActivityMembersInjector.injectViewModelFactory` and the Logger value goes to `injectPreferences`. The comment above those calls names a GoogleServicesConfig provider, but no such provider exists in this class; the second slot is fed by the Logger provider. So the names and the comment both describe something other than what the code holds.

The smallest fix that removes the confusion is to rename these to `alertsServiceProvider` and `loggerProvider` everywhere they appear. That means the field declarations, the constructor parameters and assignments, the `create` parameters and its forwarding call, and the two `.get()` calls in `injectMembers`. I'm also changing the comment so it names Logger. I'm not reordering parameters or changing which slot receives which value. That would be a behavioural change, and it belongs in a separate, deliberate decision. Whether AlertsService belongs in the view-model-factory slot at all still needs its own look. I'm leaving the wiring untouched so this stays a pure rename. `velsarioSdkProvider`, `emergeSdkProvider` and `injectEmergeSdk` keep their names and behaviour.

The main risk is the public fields. Renaming a parameter can't break a caller, but other code might read `sessionProvider` or `repositoryProvider` directly by name. I need to search the project for those identifiers before renaming, and update any hits. The positional order of `create` and the constructor stays the same: SDK, alerts service, logger, emerge SDK. Existing callers that pass arguments by position keep working.

A test should pin down the current wiring so the rename can't quietly swap anything. Build the injector with `create` using distinct fake providers, call `injectMembers` on a WebViewActivity, and check four things. The VelsaRioSDK goes through `injectSdk`. The AlertsService instance ends up where `injectViewModelFactory` writes. The Logger instance ends up where `injectPreferences` writes. The EmergeSDK goes through `injectEmergeSdk`. The test should also check that each provider's `get()` is called once per injection.